The engine-events tests leave two startup behaviours unchecked. Nothing confirms that the app treats itself as connected once the engine reports its first WebSocket state after starting. Nothing covers an account that has no token, where the engine should not start and the init callback should report failure instead of hanging or claiming success. Both paths decide whether a user can chat, so the tests should pin them down.

The existing test that feeds malformed and unknown events through `engine("alice").deliver(...)` checks how `MessageManager` routes them. It never checks the connection flag that the engine's first `WsStateChanged` should set. I can assert that `HaloUtils.isConnected` is true right after alice is signed in and the listener is attached, before any deliveries. That way the check reflects the start-up state rather than anything the bad payloads might change. I compare against `true` with `assertEquals` instead of a plain `assertTrue`. If the flag is nullable or otherwise not a bare Boolean, the comparison still reads cleanly.

For the no-token case I extend `failedCallsReportTheirCode`, since it is already about failure paths, rather than adding a separate test class. I get a fresh account via `AccountHelper.getInstance("zed")` and give it a `UserConfigBean("zed", "", "")` with empty credentials. Then I call `init` with a callback that stores its Boolean in an `AtomicReference`, because the callback probably fires off the test thread. I wait with `Im.until` for a non-null value and assert it is `false`. That pins down two things: the callback does fire, and it reports failure, not success. A "zed" account should not collide with alice's state. I still need to check that `getInstance` does not leak into other tests through shared singletons.